The global registry holds misleading names. The item table, which gives item lookups, templates with a set value, and quest items, sits behind `GameGlobals.config`. The quest/task table sits behind `GameGlobals.sound`. Resource opening goes through `GameGlobals.menuManager`. Code that reads `GameGlobals.sound.getTask(2).done` suggests that audio holds quest state, which is wrong and confusing, so readers and tests keep tripping over it. Each of these should be reachable under a name that says what it is. Save, load and gameplay behaviour must not change.

Right now the save test reaches items through `GameGlobals.config.getItemWithValue` and `getItem`, and reaches tasks through `GameGlobals.sound.getTask`. The same pattern runs through Config's save and load paths, Inventory, EquipPromptDialog and QuestTest. `GameGlobals.config` is also easy to confuse with `GameGlobals.game.config`, which is the hero's Config instance. Code like `GameGlobals.game.config.inventory.addItem(GameGlobals.config.getItem(14)...)` reads as if both were the same thing. The field names give no hint of their contents, and that is the whole problem. The behaviour itself is fine.

I'm renaming the globals to fit their roles: `items` for the item table, `missions` for the task table, and `resourceUtil` for the resource opener. I'm keeping the existing member names `getItem`, `getItemWithValue`, `getMissionItem`, `questItems` and `getTask` so the change stays a pure rename. I considered wrapping the lookups in helper methods on Config, but that would add a layer without making anything clearer, and it would leave the misleading fields in place. Every caller has to move together: Config's `isFlagSet`, the inventory read, the quest list read, the `readBlock`/`writeBlock` paths that call `save` and `load` for part 0, Inventory's count, add, remove and serialise paths, the dialog, and both test classes. Other call sites probably exist as well, so I'll search for each old field name until none are left.

Nothing in the logic changes. The identity check in Inventory, `getItem(item.typeId) == item`, still compares against the same template object, so copies behave as before. This test is a good guard for that. It saves a hero with an upgraded equipped item, cloned inventory entries, a quest and a done flag. It clears the flag, reloads, and asserts that level, attack, counts, quest id, and `getTask(2).done` all come back. If that passes under the new names, the rename has not disturbed the save format.